After deleting an exercise on the reading exercise screen, the elapsed-time counter is supposed to start again from zero. Sometimes it keeps the old count, or jumps back to it, because the old timer still updates it after the reset. The count shown after a delete should reliably restart from zero.

The timer loop runs on the IO dispatcher and writes elapsedSeconds with postValue. The delete path in viewModelScope waits one second, calls timerJob.cancel(), sets elapsedSeconds.value to 0 directly, then starts a new timer. cancel() does not wait for the loop to stop, so the old loop can still post a value after the reset. A post that is still pending when the direct set runs is delivered to the main thread afterwards and overwrites the 0. So the existing comment's claim that resetting after cancel stops the old loop from adding to the count is only half true.

I'll use cancelAndJoin, so the old loop has fully finished before the reset, and I'll reset with postValue(0). That puts the reset on the same path as the loop's updates. Any value the old loop posted but that has not yet been delivered is then replaced by 0, not applied after it. The field's type name is unclear, but it supports both set and postValue, as the existing code uses both. The KDoc on elapsedSeconds needs updating to say the reset also uses postValue. A test should delete mid-count and check that the observed value settles at 0 and then counts up from there, never back to the old count.